The binding classes, HomeProductDUBinding among them, extend and call into classes with opaque names: h0.r_2 as the base class, plus h0.g_2.d() and h0.r_2.B. Nobody reading them can tell these are the standard data binding base class and its helpers. The same references also appear in the Javadoc. We want every binding to point at the real androidx data binding types and methods, so the code is readable and works with the standard library.

Today HomeProductDUBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), ignores the result, and delegates with a null binding component. The four-argument inflate calls h0.r_2.B with layout id 2131558717 and casts the result to HomeProductDUBinding. The names are unclear. By role they match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I switch the superclass and both calls to those fully qualified androidx names. I'm not adding imports or aliasing the short names, because that would hide which type is meant. Behaviour stays the same: the default-component result is still discarded, null is still passed, the layout id doesn't change, and the cast still throws ClassCastException if inflateInternal returns a different class.

The Javadoc names the old identifiers, so I update it in the same pass. The same swap has to happen in the sibling bindings (RecyclerListBinding3, DynamicTextBinding, SimpleListBinding, WebinarItemBinding2, IrrigationTypeBinding and others). A half-migrated tree won't compile cleanly, and I still need to check whether anything else refers to h0.r_2 or h0.g_2. A test should inflate HomeProductDUBinding through both overloads and check that it returns a HomeProductDUBinding with a null binding component.